Several Kotlin-interop callbacks in this codebase (completion handlers in AwaitAll, flow collectors, Function1/Function0 lambdas, the select timeout) hand back evaluateCubic.INSTANCE as their "no result" value where Kotlin expects the standard Unit singleton. These should return kotlin's Unit.INSTANCE, so that callers comparing against or relying on Unit behave correctly and the code reads plainly.

In AwaitAll, the loop that builds each Child assigns evaluateCubic.INSTANCE to a local, and both the Handlers and Child invoke methods return evaluateCubic.INSTANCE after delegating to read or onCompleted. These are Function1 implementations used as completion handlers, so the Kotlin contract is a Unit return. evaluateCubic is an unclear name for what is really the unit value. Any Kotlin code that checks the result against Unit, or casts it, probably misbehaves or at least confuses readers. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, rather than renaming or aliasing evaluateCubic. That way we depend on the real library type and not on a local look-alike.

The same substitution is needed in the collectors, flows, TimeoutRunnable, the RallyView callbacks, and the descriptor defaults. Where a file imports o.evaluateCubic, that import goes. Once nothing references evaluateCubic, I still need to check whether the class can be deleted. A test should invoke a Child or Handlers handler with a null or non-null throwable and assert that the returned object is exactly Unit.INSTANCE.